The makefile support code still reads like Java ported to Kotlin. Readers call static helpers such as MkPathUtils.getExists(path), MkPathUtils.isDirectory(path), isMakefileDirectory(dir) and makeLocator.getMakeLocationOrDefault() instead of idiomatic Kotlin extension calls and property access. Checks are written differently from one content reader to the next, and the code is harder to read than it needs to be. I want the legacy makefile content reader and its sibling readers to use the Kotlin-style path, string and locator APIs. Error messages, exit codes and validation order must stay exactly as they are.

Today the legacy reader validates its inputs through static utilities. For a MakefileDirectory input it stores input.path in the nullable makefileDirectory and calls MkPathUtils.getExists, then MkPathUtils.isDirectory, then the top-level isMakefileDirectory(makefileDirectory!!). Each failing check adds an error ("no.such.file.or.directory", "path.is.not.a.directory", "path.doesnt.contain.any.makefiles"), invokes onExitCode with MAKE_ERROR and returns. The makefile branch builds a Path with Paths.get and runs the same existence and directory checks. Later the reader fetches the make executable with getMakeLocationOrDefault().

The path helpers are being reworked as Kotlin extensions in the io package: an exists property and an isDirectory() function on Path. isMakefileDirectory also becomes an extension. I switch the imports from MkPathUtils to those two extensions and rewrite each call in receiver form. makefileDirectory is a mutable nullable var, so smart casts don't apply, and I keep the !! at each use. That behaves the same as before, because input.path was just assigned there. On the locator I use the makeLocationOrDefault property. That probably depends on MkMakeLocator exposing it as a property now, which I need to confirm wherever the interface is declared.

I am not wrapping the calls in local helpers or keeping MkPathUtils as a thin facade. The goal is one idiomatic API across the readers, so the same rewrite goes into the others. MkDefaultMakefileContentReader switches to exists, to getUnwrappedLineOrNull as a receiver call on the accumulator, and to environment.hostMachine. It also builds its factory and environment-provider delegates with with(...) { environment.asX() }. MkFileReadingMakefileContentReader changes directory.isDirectory to isDirectory(). That one matters: isDirectory is now a function, so the old form would probably no longer resolve to the intended check. I also have to grep for any other callers of the removed MkPathUtils and MkStrings members.

Edge cases are about keeping behavior. The checks must run in the same order, emit the same message keys and return early the same way. A makefile path that names a directory should still be rejected with "path.is.a.directory". A missing directory should still report non-existence before the not-a-directory check. Tests should cover a nonexistent directory, a plain file given as the directory, a directory with no makefiles, and a makefile argument that points at a directory. Each should assert the error message and the MAKE_ERROR exit code. One more test should confirm that the make executable comes from the locator's default when nothing is configured.